When an AI alarm comes in for a tenant that has more than one user without a staff number, or has users who share one, warning pushes stop. The push listener builds a lookup from staff number to user, and that step fails on the duplicate key, so the scheduled on-duty staff never get the warning. Pushing should go on no matter how staff numbers repeat or are missing. The push-job test should cover this case so it cannot come back quietly.

In PushWarnListener the users of the tenant come from umsManagerService.usersByTenantId. They are put into a map keyed by getStaffId using a Collectors.toMap with two arguments, and the existing comment already warns that it throws IllegalStateException on a repeated staffId. Users with no staff number all give a null key, so two such users in one tenant are enough to break it. The schedule lookup is probably inside the warning push path, so the exception ends the push for the whole alarm and not only for the schedule recipients. I'll pass a merge function that keeps the first user. Swapping to groupingBy would change what the map holds and how every lookup downstream works. Filtering out null staffIds would cover missing numbers but not real duplicates. Keeping the first is enough here, since each pbUserId just needs some user with that staff number. I'll also reword the comment.

For the test, I'll inject StubData into WarningPushJobsTest. In the existing alarm test, before sendAlarm, I'll add two UserStaffDetailDTO objects for tenant T001 with no staffId, then remove them afterward so other tests see the same stub users. The test's current assertions then pin the result: exactly one WarningRecordData is saved and the push still goes out. I'll add a short comment in the test explaining why the staffless users are there.